When a user rotates the device or the app process is recreated, the product package confirmation screen (and the related selection and variant A screens) loses its local screen state and starts over. That local state should survive configuration changes and process recreation, so users don't lose their progress mid-flow.

In ProductPackageConfirmationDestination, the local MutableState is created through RememberHelper.remember with an empty key array and an initializer lambda. The nearby comment says this keyless remember keeps the state only while the destination stays in the composition. Rotation or process death tears that composition down, so the state is rebuilt from the initializer. The fix is to use Compose's rememberSaveable with the same arguments: the keys, the initializer and the changed flags of 48. That keeps the call shape and the rest of the composable, with its effect blocks and changed checks, exactly as they are. The comment above the call then no longer fits and should be reworded. A custom saver is the other option, but I'm not adding one.

rememberSaveable only works if the value in the MutableState can be stored in a Bundle. I still need to check that the state the initializer produces, probably built via VariantBConfirmationStateInitializer, is Parcelable or otherwise saveable. The same swap applies to the selection and variant A destinations, and the unused EffectHelper import goes. A test should recreate the activity and check that the local state is restored, not reset.